MapLootChestItem is cluttered with casts the compiler does not need. These include the ItemLike cast on the tool item when building the stack, the BlockState cast on the chest's default state, and the Direction cast when reading an existing chest's facing. There is also an import that exists only for the first cast. This is noise that makes the placement logic harder to read. The file should read cleanly with the same behaviour, in line with the same tidy-up in related classes.

Right now stack() wraps LootRunItems.CUSTOM_MAP_LOOT_CHEST_TOOL.get() in an ItemLike cast before passing it to new ItemStack. The placement path in the use-on handler casts the result of Blocks.f_50087_.m_49966_().m_61124_(ChestBlock.f_51478_, facing) to BlockState. It also casts state.m_61143_(ChestBlock.f_51478_) to Direction. The registry getter probably already returns the item type, and the state-holder methods are generic, so each cast only restates the type the compiler already infers. The ItemLike import exists just for that first cast.

I'm dropping the three casts and the unused import and leaving everything else alone. The NBT keys, the check for an existing chest, and the rule that an existing chest keeps its own state and facing all stay as they are. That rule matters: a re-register must not rotate the chest. I'm not going to restructure the code or inline the facing lookup, because that would go beyond a behaviour-neutral cleanup. This matches the same cast removal in TerminalBlock and MapTerminalBlockEntity. The risk is a compile error if one of those getters turns out to return a raw or wider type, so I'll confirm it builds. A test should show that stack() still carries the tool item with the LootRunLootTable and LootRunLootName tags, and that placing over an existing chest keeps its facing.